When a trade page opens its stock search panel, it lists recent trade searches. Nothing checks how many of those past searches the panel shows. We want a test showing that, given six stored searches, the panel lists exactly five, so the cap cannot regress unnoticed.

The trade entry tests cover buying and selling flows, but none cover the recent-search list in the search panel. That panel opens when the user taps rlStockInfo on a WealthTradeFragment. It shows history from BrowseHistoryHelper in rvLastSearch. The expected behaviour is to show at most five entries. I want a test that pins this without changing production code. The stored history must start empty, so the test first calls deleteTradeSearchHistory. Otherwise leftovers from other tests would skew the count.

The test then adds six searches with distinct codes and names, using type 101. Six is one more than the cap, so it checks truncation rather than just listing everything. I open the page for 00700.HK as a buy and tap the stock info row. I then look up the panel through StubHost.window using edt_search and assert that the adapter item count is exactly five. Whether the newest five are the ones kept still needs a look.